The mood square feed misbehaves when requests overlap. If I switch moods while a load is still running, the list fills with posts from the mood I just left. Pulling to refresh during the very first load can send a second request. Loading more before any page has arrived sends nothing, yet leaves the feed stuck so later loads never go out. Tapping retry crashes when the server returns an empty mood list. The feed should always show the selected mood's posts, never get stuck, and never crash on an empty mood list.

Right now the `loading` flag is what stops overlapping requests, but it is set unevenly. `onRefresh` sets it before calling `presenter.loadDynamics` and just stops the spinner otherwise. The first load at cursor 0 calls the presenter without setting it, so a refresh made before that result returns passes the guard and sends a second request. `onLoadMore` has the reverse problem. It sets `loading = true` first and only then checks `dynamicList`. With no page yet there is no cursor, no request goes out, and the flag stays true. Every later refresh or load-more is then blocked, because no result will ever arrive to clear it.

I want one rule: `loading` is true only while a request is actually outstanding. The first load sets it before calling the presenter, so an early refresh only stops the spinners. In `onLoadMore` I move the assignment inside the `dynamicList != null` branch. In the null case I call `stopRefreshing()` so the load-more spinner doesn't hang.

The stale-mood problem comes from that same guard. `selectMood` changes `selectedMood`, but if a request is in flight, the refresh that follows is probably turned away by `loading`. The old mood's page then arrives and `showDynamics` draws it. I could cancel the in-flight call in the presenter, but nothing in this class offers cancellation. Comparing the mood id of the result with `selectedMood` is another option, but `DynamicBeanList` probably carries no such id. So I keep a `moodChanged` boolean. `selectMood` sets it, and `onRefresh` clears it just before sending. If `showDynamics` sees it still set, the result belongs to the old mood. In that case it resets `loading` to false, calls `onRefresh()` and returns without hiding the loader or touching the list, so the user sees the spinner continue until the right page lands. This also covers a load-more for the old mood that lands after the switch. One gap needs a look: if the in-flight request fails instead, the error path probably leaves `moodChanged` set until the next successful result, which is then discarded once and re-requested.

The retry handler has its own bug. It checks only that `data` is non-null, then calls `MyApplication.data.get(0)`, which throws on an empty list. I require `data.getData()` to be non-null and non-empty before showing `iv_mood_edit` and picking the first mood. That fits the existing intent that the edit button stays hidden until usable moods exist. When the list is empty, `MyApplication.data` keeps the empty list it already held, or the one created just above, instead of being replaced.

Tests should pin down these cases:
- A refresh fired during the initial load sends no second request.
- Load-more with no page sends nothing and leaves `loading` false, so a following refresh goes out.
- Selecting a new mood while a request is pending discards the stale result and requests again with the new mood id.
- A retry that returns an empty mood list doesn't crash and keeps the edit button hidden.